The pager adapter that builds the newsstand selection tabs keeps its injected NewsstandLayoutHelper in a field called `screen`. That name says nothing about what the object is. Readers have to look up the type to learn that it decides single-fragment mode, whether the bookmarks tab appears, and how tab titles are made. The comments repeat "screen" and "screen config", and so does the generated member injector, with its provider and parameter docs. Please rename the field and everything that refers to it so the name matches the layout-helper role, with no change in behaviour.

Today the adapter's constructor calls DependencyInjector.inject(this) before building the tabs. That fills the package-visible `screen` field. Tab building then reads it to call isSingleFragmentMode(mode). The bookmarks path calls hasBookmarks(mode). getPageKey passes it into getTabTitle. clearFragments sets it back to null and clears the fragment list, so getCount drops to 0 and the field stays null until the adapter is rebuilt. The field's type is already NewsstandLayoutHelper, so the only problem is the name. "screen" suggests a display or screen configuration, and the comments ("check the screen config") make that worse.

I'm renaming the field to `layoutHelper`, matching the type, and updating every read and write in the adapter. The comments that mention it change too: the injection-ordering note, the inclusion-check note, and the clearFragments doc. I considered leaving the field alone and only fixing the comments, but then the odd name would still show up at every call site. The field can't become private or get an accessor either, because the members injector assigns it directly as `instance.screen`. A rename keeps that assignment style and changes nothing else.

The injector also has to change: SelectionPagerAdapterFactory writes the field by name, so it must assign `instance.layoutHelper`. For consistency I'm also renaming its `screenProvider` field, its constructor parameter, the `create` parameter, and the javadoc to `layoutHelperProvider`. Any other direct use of `adapter.screen` in the package or in tests still needs a search, because the field is not private. No test should need new assertions beyond compiling and passing as before. The existing cases worth keeping are that the bookmarks tab appears only when hasBookmarks is true, and that after clearFragments the adapter has no fragments and a null helper.